The view binders look up their required views through a call named `finder.a(...)`. From that name a reader cannot tell what the call does or that the view must be present. The lookups should state their meaning so the binders read clearly and stay consistent with each other.

In GuangyuActivity$$ViewBinder, the `bind` method makes three lookups: `tv_toolbar`, `toolbar` and `tv_banben`. Each one calls `finder.a(source, id, description)` and passes the result to `finder.castView` with the same id and description. The name `a` is unclear. It tells the reader nothing, even though the description strings ("field 'mTvToolbar'" and so on) show that each call resolves a field that must be bound. I am renaming the call to `findRequiredView`, which says exactly that, and keeping the arguments and the `castView` step as they are. Adding a wrapper around `a` would leave two names for one operation, so I prefer the rename.

The same pattern runs through GuangZhu, Emoticon, GifSaveSuccess, ZuoPin, EmoticonSave, ChangeNi, the CoolRvAdapter ViewHolder binder and probably others. All of them must move together, and the method on `Finder` itself needs renaming, or the code will not compile. A test should bind each activity and check that every field is non-null and of the expected type.